In the constellations event dialog, the star hint and the gift state stay stale until something else triggers a refresh, even though the event's dates and pictures are available from the first data update. Starting the "get more stars" animation can also leave a previous star animation running on top of it. Both should show and behave correctly from the first update on.

The observer that handles event updates refreshes the task views, for example by calling taskView12.updateProgress with finishedCount over total. It does not call updateStarHint or updateGiftState, yet those depend on the event's dates and pictures, which arrive with the first update. I'll call both at the end of that update handler so they refresh on every emission, the first included. They probably need to tolerate being called again and again, and I still need to check that they have no side effects that shouldn't repeat.

When the get-more-stars animation starts, starAnimator is simply overwritten. A prior animator with INFINITE repeat would then keep running and lose its reference, so the two would fight over the same view. I'll cancel the existing starAnimator before starting the new one. A test should confirm that the hint and gift state are correct after the first update, and that only one star animator is running after the switch.